Logging and process-name lookups are spread across a separate ProcessLogHelper helper, imported from two different packages. Callers such as the custom theme screen's crop-error path should use one shared utility in the base module for these calls, so there is a single place to maintain.

Today the custom theme activity imports util.ProcessLogHelper and, when UCrop reports RESULT_ERROR, logs the error text through ProcessLogHelper.Logger.log before returning. Other classes, such as Gson_S, AppBase and ModuleItemBase, use an e9.ProcessLogHelper for Logger.error, Logger.debug and getProcessName. The same helper under two package names makes the code harder to follow. The logging and process-name functions are moving into com.prilelor.base.util.FileUtils, with a nested LogUtil for the log calls, so every caller has to be repointed there.

Here I swap the import for FileUtils and route the crop-error message through FileUtils.LogUtil.debug. There is no log(...) method to map onto, so I use debug. The message text, the early return and the RESULT_CANCELED branch all stay as they are. The other callers need the same switch, and the remaining ProcessLogHelper references across the project probably need a search. A test should confirm that a UCrop error still returns without going further and that the project builds with no leftover ProcessLogHelper imports.